The inventory row for an item should show whole-number quantities without a trailing zero fraction, so "20.00 PCS" becomes "20 PCS". On devices whose locale uses a comma as the decimal separator, this trimming does not happen. Balance and reserved quantities appear as "20,00" while users on dot-separator locales see "20". Whole numbers need to display cleanly whatever the device locale, and other values must still keep their two decimals.

Right now `LazyLoadInventoryById` formats the balance and reserved quantities with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. It then strips a whole-number suffix with `replaceAll("\\.00$", "")`. The regex hard-codes a dot. Under a locale whose decimal separator is a comma, `df.format` produces "20,00", the pattern never matches, and the ".00" trimming described in the comment silently fails. The same applies to any locale whose zero digit is not ASCII '0'.

I could force `Locale.US` on the formatter, but that would change how every quantity displays for users who expect their own separator. Instead I'll build the suffix from the formatter's own `DecimalFormatSymbols`: the decimal separator followed by two zero digits. I'll run it through `Pattern.quote` so a dot is not treated as a regex wildcard, then anchor it with "$". Two zero digits match the two fraction places in the "0.00" pattern. The pattern is computed once, beside `df`, and reused in all three `replaceAll` calls: the red non-positive balance, the normal balance, and the reserved quantity. The no-record branch shows 0 directly and probably needs nothing.

Grouping separators are not an issue, because "0.00" has no grouping. A value like "20.50" must stay intact, since only an exact separator-zero-zero at the end is stripped. Tests should run under a comma locale and a dot locale. They should check that 240 at a rate of 12 renders as "20" in both, that a value like "2,50" or "2.50" is kept, and that negative whole balances trim the same way.